The selection lists for image author data are built from opaque helpers with unclear names (m_2, n_2, o_2, s_2), positional arguments and bare lettered type constants. It is impossible to tell from reading them which fields are nullable, what type each field has, or which entry is a fragment. The same lists also feed the Winner entries in CompetitionSelections. They should be written with the Apollo runtime's own compiled-selection types, so they are readable and consistent with sibling selection objects. The selected fields, their nullability, nesting and initialization order must not change.

Right now ImageAuthorSelections builds two lists typed as s_2. The first, imageExifSelections, holds a "__typename" field entry and a fragment entry on "ImageExif" that reuses OrientationSelections.orientationFields. The second, fields, holds ten m_2 entries. Each carries a name, a type, a null and three lists, which are all empty except that "exif" carries imageExifSelections in the last one. It is unclear what o_2.a and o_2.b mean, and every reader has to decode them by hand. Across the sibling objects the pattern is consistent: o_2.a is a string type, o_2.b(x) marks x non-null, o_2.c is a float, bare o_2.b is an int, and p_2 is a list. The three empty lists carry nothing, so a builder that defaults them loses no information.

The plan is to express every entry with Apollo's CompiledField.Builder and CompiledFragment.Builder and to type the lists as List<CompiledSelection>. Wrapped types become notNull() calls, and unwrapped strings become plain CompiledStringType. I want the same vocabulary the other selection objects are moving to, not a thin local wrapper around m_2. A wrapper would keep the unclear types underneath and leave CompetitionSelections consuming something different from everything else. The date field has to point at Date2 from app.weather.model. Aliasing that import as Date lets Date.descriptor stay as written, and the other selection files do the same.

The edge cases are nullability and order. Each field has to keep its exact nullability. author, description, urlLarge, urlPreview and urlThumb stay nullable, while date, theme, title and url become notNull(). Flipping one would quietly change parsing. description and theme are easy to mix up because ImageDetailSelections treats them the opposite way. exif stays a nullable ImageExif.descriptor field that carries imageExifSelections. imageExifSelections must stay declared above fields with @JvmField, because fields reads it while the object initializes. CompetitionSelections, which reuses these lists for Winner, still needs a look to confirm it compiles against List<CompiledSelection>. The ImageDetailSelections doc comment still mentions o_2.b, so it needs rewording.

A test should pin down the field names in order and whether each field's type is wrapped non-null. It should check that exif's selections are the same list as imageExifSelections and that the fragment's type condition and possible types are "ImageExif". It should also check that the fragment's selections are OrientationSelections.orientationFields. Finally, it should assert that nothing in fields is null after initialization, which guards the declaration order.